The fast page turning settings screen, and several other settings screens, look up their strings and dimensions through raw integer resource IDs such as 2131558696 and 2131493357. These numbers mean nothing to a reader. They hide which text or size each view uses. They also break quietly whenever resources are added or reordered, because the IDs no longer line up and the screen shows the wrong label or spacing, or fails at lookup. Every such lookup should refer to the named resource instead. The screens should look and behave exactly as they do now.

Today FastPageSettingView passes bare integers to SkinStrings for nearly everything it shows. Some of these are dimensions: the text size, the button text size, the row height, the divider start and end margins, the title and hint margins, and the button side margin. Others are strings: the switch title, the mode title, the hint, and the three mode labels. The colors and drawables in the same class already use R.color and R.drawable, so it is only these dimension and string lookups that still hardcode numbers. The other settings views, VoiceAssistantSwitchView, UpdateSettingView and DisplayOptionsView, follow the same pattern.

The cause is simply that the numbers were never tied back to names. A raw number works only while the generated resource table assigns that exact value, and any resource change can shift it. The fix is to replace each literal with its R.dimen or R.string reference, so the build tracks the ID and a reader can see what is meant. Where a needed name does not exist yet, such as fast_page_divider_end_margin, the fast_page_* strings or fast_page_hint_side_margin, the resource has to be declared with the value the number currently points at. Otherwise the rendering would change.

I am keeping this mechanical rather than reworking the layout code, because the goal is to make no visible change. I am also not caching a shared dimension in a field and reusing it. The row height, for example, is both the rowHeight field and the fastPageFrame layout height. I could read the field in both places, but mapping each call one for one keeps the change easy to check. The same holds for account_header_text_large. It is used for textSize, for titleText through getDimension, and for hintText through getDimensionPixelOffset. That mix of getDimension and getDimensionPixelOffset for the same text size looks inconsistent, and setTextSize may treat the value as scaled units. Still, I am not changing behaviour here, so each accessor stays as it is.

Several literals repeat across files. The one for 2131560778 becomes setting_tip_side_margin and 2131560799 becomes setting_tip_top_margin. These are reused in VoiceAssistantSwitchView and DisplayOptionsView, so one name must serve all of them consistently. In FastPageSettingView the divider start margin, lineStartMargin, is also the title's side margin, which fits the shared tip-side name. 2131558979 appears twice in this class and must map to the same dimen both times. In the switch on button type, the literal behind params.rightMargin for type 2 and params.leftMargin for type 3 is the same, so both become fast_page_button_side_margin. Some chosen names, like menu_grid_label_top_margin for the button text size, sound odd for their use here. They are whatever resource those IDs resolve to now, and I keep them rather than renaming.

Beyond this file, the other settings views need the same treatment. The res/values declarations for any newly named dimens and strings have to exist with matching values. I should also grep the project for leftover 2131… literals, and the changes to other files that are not in view still need a look to confirm they use the same names.

For testing, a screenshot or layout test of the fast page screen should show the same switch title, mode title, hint, and left, right and volume labels as before, with the same margins and row height, under both the default and a non-default skin. The non-default branch tints the bitmaps, but the labels are identical in both. A small unit check can also assert that the row height and the frame's height match, so the two uses stay in step.